The comments tests create fake device IDs and registration pseudonyms from the clock. These values can repeat or get too long, which makes the tests flaky or rejected by the backend. Each test run needs values that are unique and short enough to be accepted.

Right now the `device()` setup in CommentsTest sets ANDROID_ID to "device" plus System.nanoTime(), and `register` builds the pseudo as "Nouveau" plus System.nanoTime(). nanoTime is not guaranteed to be unique. Its resolution depends on the platform, and under Robolectric two calls close together, or tests running in parallel JVMs, can produce the same value. Then a registration collides with an existing account, or a device ID gets reused. For the pseudo there is a second problem. A nanoTime adds many digits, and a pseudonym field probably has a length limit. The same string is also reused as the prefix of the email.

I'll switch both to java.util.UUID. The device ID can take the full random UUID, since its length doesn't matter there. The pseudo only takes the first 8 characters of UUID.randomUUID().toString(). That gives "Nouveau" plus 8 hex characters, which stays short but is still random enough for test runs. I'm not adding a counter because it wouldn't survive across separate processes. The only other change is the UUID import. The existing register/post tests already cover this, and they should pass reliably when run repeatedly.